The quote details screen, which opens when a symbol is tapped in the portfolio or searched from the home tab, has no test coverage. Nothing checks that it shows the quote the server returns, that its buttons open the right screens, that a newly searched symbol becomes a new tab, that the Google details view loads, or that gain/loss is right for a holding. Tests should cover these flows so that regressions in this central screen get caught, using the same served-data approach the other market tests already use.

The test class already has the pieces for this kind of work. It can serve canned responses, wait on a condition with until, flatten a view tree to pipe-joined text with texts, switch tabs on the main activity with tab, and start an activity from an intent with start. The existing tests cover the portfolio page and the historical prices page. They stop at the point where the user goes into the details of a single quote, so QuoteDetails and what it opens are untested.

Reaching QuoteDetails from the portfolio means going through the WebView page. The portfolio renders symbols in a WebView and a tap arrives through the "quote" JavaScript interface. So the test waits for the page to load, calls clickOnAndroid on that interface with a symbol, idles the looper and starts whatever intent comes next. Two tests need this, so I put it in a small helper. The quote pages live in ViewPager fragments, and I find them by the usual "android:switcher:" plus pager id plus index tag once "Last Trade" is present. Buttons are found by a recursive walk for a TextView with matching text. I do this instead of using ids because the labels are what the user sees and the order of rows is what I assert.

The first test pins down several things. Opening AAPL from a portfolio of AAPL and IBM gives tabs "AAPL|IBM|". The first page starts with last trade and range and also shows previous close from the served quote. News, Options, Charts, His.Price and Gain/Loss each start the expected class. "More Info" shows a dialog whose first item opens a URL containing the symbol. Launching from the home search with "ibm" gives a longer tab strip. It seems to be a built-in list followed by the portfolio symbols, and IBM lands at index 6 with its own last trade. Adding "nflx" through the toolbar search view appends a tab and makes it current, at index 7. The Google details menu item then loads a served JSON quote, and a chart served from an image copied out of the drawables. The title there becomes "Netflix Inc. (nflx)".

The second test covers gain/loss for IBM: 4 shares at a cost of 1,000 and a fee of 0, against a last price of 1,250.50. Market value 5,002.00, original cost 4,000.00, gain 1,002.00 and 25.05% follow from those numbers. The zero fee is expected to show an empty Fee field. I assert that as the current display, so any change to it becomes a deliberate decision.

There are some edge cases. The dialog and the search view's menu need the main looper idled before they exist. The chart request has to exist as a file before the image copy replaces it. The tab index used for quotePage must match where the symbol actually sits, which is 1 for IBM in the portfolio case. The long tab list is a literal expectation, so if the default symbol set changes this test changes with it.

Outside this file, the test reaches into PortfolioFragment.QuoteJsInterface and into HomeAppsFragment's searchView directly. Those probably need package-level visibility from the test package, and that still needs a look along with whatever else the detail screens need to run under Robolectric. The canned data for AAPL, IBM and the Google endpoint also has to match the served responses the test relies on.